Every network request in the app builds its JSON body with a class imported as com.a.a.f and a method called b. The names are unclear, so it is hard to see what this code does. The payment screen and the other screens that send requests should use the standard Gson serializer under its normal names. The request bodies must stay the same.

In PayTypeActivity, three requests each put their fields into a HashMap and pass new f().b(map) to start(). Request 187 sends uid for the balance. Request 197 sends num and fcode for the balance payment. Request 209 sends total, which is price * 100 because the amount is in fen, plus body for the WeChat order. The unclear names are the only problem; what each call does is fine. Switching to com.google.gson.Gson and toJson(map) is the smallest fix, because toJson keeps the same call shape and returns a String for start().

The same import and call pattern also appears in LoginActivity, ShareWindow, SettingActivity and other classes, so they all change together. Some of them keep a .toString() on the result; that is redundant but harmless. The build dependency that supplies com.google.gson still needs a look. A test should check that the JSON for codes 187, 197 and 209 has the same keys and values as before, and that total still serializes as a number.